The player-stats accessors are misleadingly named. The setter called "level" actually stores the damage value, another "level" setter stores the level, the "max health" setter stores the key count, and "score" and "lives" really hold mission and room. Code and tests read wrongly. Each getter and setter pair should be named after the value it truly holds.

Right now PlayerStats pairs accessors badly. setLevel writes the damage field and fires onDamageChanged, but getLevel reads a different field, which setLevelValue writes. setMaxHealth writes keys, which getKeys reads. score and lives are used by callers like RoomTest as a mission and a room, and the level value is checked against 4 and 5 as a disguise state. So this save test has to call setLevel(2) and then assert on getDamage(), and setLevelValue(5) and then assert on getLevel(). It looks wrong even though it passes. I will rename each field, getter, setter and listener callback to mission, room, weapon, disguise and keys, so every setter matches its getter. I am not changing any behaviour.

LevelStatusSerializer writes and reads in a fixed order. I keep that order the same so existing saved data still loads into the same slots. Only the accessor names change. Every caller has to follow the new names, including FightScene, the pause menu, RoomTest and PauseMenuTest. Any listener implementations probably need the renamed callbacks too, and that still needs a check. This test should set every field to a distinct value using matching setter and getter names, then confirm each one comes back from the serializer unchanged.